Trimming of user-typed text and server strings is spread across the app through a small in-house string helper, and it is not even called the same way everywhere: most places use its trim, one uses a trimmed variant and another a strip variant. That makes it unclear whether every search box, URL check, caption and title sees the same notion of "blank" or "surrounding whitespace". All of these call sites should trim with the standard Kotlin library behaviour, so whitespace handling is uniform and no longer depends on a private helper.

Today the text watcher dispatcher trims the current Editable in several branches before acting on it. The find-friends search, the GIF picker, the location picker, the search fragment and the send-money friend search all turn the editable into a string, trim it through StringUtils.trim, call toString on the result, and then either compare its length against 2, toggle the clear button and mic, or hand it to a delayed query runnable. A null editable or a null string falls back to an empty string or to a default, depending on the branch. The same helper pattern appears in other files, and there it is also spelled StringUtils.trimmed and StringUtils.strip, which suggests the helper has grown aliases that may or may not behave the same.

The need is consistency. The helper is a thin wrapper of unclear semantics, and several neighbouring files already depend on kotlin.text.StringsKt for startsWith and toDoubleOrNull. Pointing every trim at StringsKt.trim gives one well-defined behaviour, which strips leading and trailing characters that Kotlin considers whitespace, and it probably lets the helper's trim variants go away. I keep the call shape identical, a static call on the string followed by toString, because the public overload callable from Java takes a CharSequence and returns a CharSequence. That way each call site changes only in the name of the call and nothing else in the surrounding logic moves. I don't rewrite these to String.trim(). Java's trim only drops characters at or below the space character. Kotlin's version is Unicode-aware, which matters for pasted text with non-breaking or ideographic spaces.

The edge cases worth thinking through are the existing thresholds. The comment in the find-friends branch says " a " becomes "a", so that query counts as under two characters and loads suggestions immediately. That must still hold. A whitespace-only query must collapse to empty, so the search fragment shows the mic rather than the clear button. Null editables keep their current fallbacks, because the null checks sit outside the trim call. What the old helper did with Unicode whitespace still needs a look. If it only trimmed ASCII, some inputs that used to count as non-empty will now count as blank, and I think that is the more correct result.

This file needs a new import of kotlin.text.StringsKt. So do the other files that did not already import it, such as the APK verifier, the group APIs, the peer-name cache, the map tile cache, the status formatter and the stats overlay. Files that already use StringsKt just switch the call. After that I should search the project for any remaining StringUtils.trim, trimmed or strip callers before touching the helper itself.

Tests should pin down the trimmed length and the branch it picks. " a " must take the immediate-load path in find-friends and send-money. A whitespace-only query must leave the search fragment showing only the mic. Text padded with a non-breaking space must be trimmed to its core. A null editable must still produce the empty-string path without throwing.